Several screens compare activity results to bare numbers, such as the value 100 meaning a successful login from the register launcher. The meaning lives only in comments, so it is easy to break. The checks should read by meaning, so a login result is recognised consistently wherever it is handled.

In ArticleDetailActivity.onActivityResult, both register-launcher branches test resultCode against 100. After a login started for unlocking, that value triggers onLockClick. After any other login it triggers fullyReloadWebs. The only explanation is a comment saying 100 means a successful login. CommentsActivity makes the same bare comparison before forceLoadWebUrl. MainActivity does the same with result code 2 from the profile screen and request code 200 for font size. I want one named constant on RegisterLauncherActivity, RESULT_LOGGED_IN, that every caller compares against. That keeps the value defined once, next to where it is probably set. The alternative is a private copy of the constant in each caller, which would leave the values free to drift apart.

I also need to check that RegisterLauncherActivity actually sets its result through the new constant. Otherwise the caller and the sender could still differ. The comment can drop its mention of 100, since the name now carries the meaning. Behaviour must stay the same. A test should confirm that a login result from the launcher still retries the unlock or reloads the pages, and that other result codes do nothing.